Navigation to goods, stores, topics and web pages is spread across several helper classes, each with its own name for much the same jump. The near-store goods search results should open goods detail through the same shared path as the other screens. That keeps navigation in one place and makes it consistent.

Today, tapping a result in NearStoreSearchGoodsResultActivity calls GoodsDetailLauncher.open(context, goodsId), but only when the goods id is not blank. Other screens reach the same kind of destination through different helpers in the route, navigation, shopping and shop packages, under names like showGoodsDetail, openGoods, apply and startPurchase. Because of that scattering, it is hard to tell which jump opens which screen. I am gathering these into one ApplyHelper in utils.helper. Mall goods go through openGoodsDetail, which uses WebViewActivity. Near-store goods go through openStoreGoods, which uses CommunityStewardWebViewActivity with from_type 1 and the panel hidden.

This screen shows near-store search results, so openStoreGoods is the right call, not openGoodsDetail. The isBlank guard stays as it is. Whether the old GoodsDetailLauncher set the same extras still needs a look, because the detail screen depends on "id" and "webIntentEntity". I would check that tapping a result opens the store goods page for that id, and that a blank id opens nothing.